The settings toggle handler is full of bare numbers standing in for Android framework values. There is a 33 for the Android version where notifications need a runtime grant, a 0 for a granted permission, a 0 for the preferences mode, and 2 and 1 for forcing night or day mode. Each meaning survives only in a nearby comment, so the code is hard to read and easy to get wrong when edited. The same kind of cleanup is being done in other parts of the app. This handler should read in terms of the named platform values, and its behaviour should not change.

The handler switches on which toggle fired. In the notifications case it asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33 and ContextCompat.checkSelfPermission returns something other than 0. The request uses request code 11. In the dark-mode case it writes the "Abilitata" boolean into the "DarkMode" preferences, opened with mode 0. It then reads the value back and calls AppCompatDelegate.setDefaultNightMode with 2 or 1. None of this is wrong. The problem is that every literal depends on a comment to explain it, and a reader has to trust that the comment and the number still agree.

I'll swap each literal for the framework constant it already equals. That is Build.VERSION_CODES.TIRAMISU for 33, PackageManager.PERMISSION_GRANTED for the 0 in the permission check, and Context.MODE_PRIVATE for the preferences mode. AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO replace 2 and 1. This needs the PackageManager import. The comment that explains 2 and 1 should be rewritten to name the constants instead. The `>=` comparison stays exactly as it is, so devices on API 33 still get the prompt. The permission string also stays a literal. Request code 11 is an app-level value that has to match the check in the activity's onRequestPermissionsResult, so I leave it as a number rather than inventing a constant here.

The same treatment goes into the other touched files: the main activity, the favourites listener and the wine list adapter. There it covers Toast durations, gravity and IME flags, so the style is consistent. Because the constants carry the same values, behaviour should be identical. A test should confirm two things. Toggling dark mode on and off still stores the flag and sets night mode to yes and no respectively. The notification toggle still requests permission on API 33 and above only when it is not yet granted.